The data-access class behind currency charts, chats and exchange history is called ChatDao, yet it owns the currency_chart statements as well as the chat ones. Anyone reading DaoCallable, the insert adapter or the repository is told the target is a chat DAO, which is misleading. Some comments also point at methods by meaningless short names such as o(), c(), b() and d. I want the DAO type named for what it actually is, and every user of it and every comment brought into line, with no change in behaviour.

DaoCallable casts its target to ChatDao in both branches. Kind 0 takes deleteCurrencyStatement and clears currency_chart inside a transaction. Other kinds take deleteChatStatement when kind is 1 and updateChatStatement otherwise, bind the arguments, and run the statement the same way. The comment on the delete says the rows stay deleted only if o() is reached, and it means setTransactionSuccessful(). The class javadoc says each kind needs a ChatDao target. So both the type name and the comments describe the code wrongly.

I'm renaming the DAO type to CurrencyDao_Impl. The local in DaoCallable becomes dao instead of chatDao, since the old name would carry the same wrong meaning. I thought about only fixing the comments, but every caller still casts to and declares the type. The confusion stays until the type name itself changes. The field names it exposes stay as they are: database, deleteCurrencyStatement, deleteChatStatement, updateChatStatement, currencyChartInsertAdapter and chatInsertAdapter. Keeping them means the rename touches only types and locals, and the statement logic is untouched.

Other code has to move with it. CurrencyRepository holds the DAO as a field and gets it from the database. That accessor becomes currencyDaoImpl(), and the redundant chatDao locals in its observe methods go away in favour of the field. The constructor parameter is renamed to database. AsyncTask2, ExchangeHistoryInsertBlock and DaoInsertAdapter all take or cast the type and need the same rename. Their comments that name c(), b(), d and o() should read release(), createQuery(), bind and setTransactionSuccessful(). DaoInsertAdapter.bind gets a clearer parameter name, entity. I probably also need to check the database class declaring the abstract accessor, and EntityQuery, which receives the DAO. Anything else referring to ChatDao must be updated too, or the build breaks.

Behaviour must not change, so tests should pin the same results as now. Kind 0 should leave currency_chart empty after it runs. Kind 1 should delete every chat in the given group. Kind 2 should update the text of the chat with the given id. In every case the acquired statement should be released even when executeUpdateDelete throws, and a throwing delete should roll back rather than commit.